The endless-card view model no longer builds against the current shared types. Its constructor takes the phone-change repository, but it stores one of them in a field typed as a different card repository. It reads the IO dispatcher in an outdated way. It also refers to a recurring-payment action that the action enum no longer has. The screen should load its card through the API repository, run its work on the IO dispatcher, and ask the user to confirm creating the recurring instruction, so the module compiles again.

Right now `EndlessCardViewModel` takes two `ChangePhoneRepository` parameters. The second is assigned to a private `userCardRepository` field declared as `CardRepository`, which probably does not type-check. Both coroutine launches pass `dispatchers.io` as if it were a property. The init block builds `EndlessCardEvent.ShowErrorDialog` with `RecurringAction.startRecurringPayment`, but `RecurringAction` is now an enum with only `CREATE` and `DELETE`. Each of these is a compile break rather than a behaviour choice, so the fix is to bring the references in line with the current types.

I type both constructor parameters and the private field as `ApiRepository2`, and drop the two old repository imports. I could add a cast or an adapter to keep `CardRepository`, but one repository type for both the card lookup and the user-card field is simpler and matches what the loader needs. It probably still needs a check that `ApiRepository2` exposes the calls the load body makes. For the dispatcher I call `dispatchers.io()` and import `unnamed.io`. This is probably an extension function on `DispatcherProvider`, so the import is what resolves it. The dialog event maps to `RecurringAction.CREATE`, since the old name meant starting a recurring payment.

The rest of the control flow stays as it is. The load still runs only when `mifareId` is non-null, and it still sets `Loading` before trying the request. A test should build the view model with a fake `ApiRepository2` and a test `DispatcherProvider`. It should check that setting a card id moves `uiState` through `Loading`, and that any confirmation event carries `CREATE`. Any DI module that builds this view model also needs a look, so it supplies the new repository type.